The history LiveData in the temperature repository loads and emits every stored record whenever the table changes, yet callers only need to know when collection began. The recent and latest lookups also return full beans where a count and a timestamp are enough. Each should return only that value.

Right now getAllLiveData in the generated DAO runs "select * from TemperatureHistoryTable order by KeyTime" through live(...). That builds a List of TemperatureHistoryBean for the whole table on every invalidation, only so the consumer can read the earliest time. I want the query to be "select min(KeyTime)". In the Impl I build the LiveData myself with createLiveData over TABLE, non-transactional, and a Callable that reads column 0. An empty table is an edge case. MIN then returns a single NULL row, so I check moveToFirst and isNull and emit null rather than 0. The cursor must close in a finally block.

The Kotlin interface changes to LiveData<Long?>?, and the repository's history type changes to match. While I'm there, getLatestTemperature is reduced to the latest record's timeMillis, and getRecentTemperatures becomes the number of records in the 12-hour window, defaulting to 0. The test should pin down that history emits the oldest record's time, which is 13 hours back. The recent count should be 2, and the latest time should be 30 minutes back.